This fragment carries small readability and tooling annoyances. Several comments use a non-ASCII hyphen lookalike instead of a plain hyphen, which trips up search and some editors and linters. Two spinner-enable helpers spell out the SDK class's full package path, and the interval fallback casts a double to float. Tidy these up without changing how anything behaves.

The comments above updateEccSpinnerEnabled and inside refreshAllControls contain a hyphen character that looks like "-" but is not ASCII, so grepping for "re-populate", "enable-disable" or "data-sending" misses them. I am replacing each with a plain ASCII hyphen and keeping the wording. Both updateEccSpinnerEnabled and updateSampleRateSpinnerEnabled call com.ralleren.sdk.RallerenSDK.isSending() with the full package name. Other code in the fragment probably refers to RallerenSDK by its simple name, so the long form is just noise. I am shortening it to RallerenSDK.isSending(). Before I do, I need to confirm the file already imports com.ralleren.sdk.RallerenSDK and that nothing else in the fragment's package is named RallerenSDK. If either check fails, the short name will not compile or will point at the wrong class.

In the intervalInput handler, the catch branch sets interval = (float) 0.5. That is the same value as 0.5f, which is the usual way to write a float literal and avoids the cast. The parse path with Float.valueOf is left alone. None of these edits should change runtime behaviour, so no new test is needed. The check that matters is a clean compile, and the existing spinner enable and disable and the 0.5 interval fallback should keep working exactly as before.